The community post details screen has two problems. When it is opened from a comment message, the post data is not loaded yet, and tapping comment or like before the details arrive can crash the screen. The comment count on the details screen is also wrong: it does not change after the user deletes a comment or after the card data is refreshed. Both the count and the list screen's copy of the post should stay correct.

Right now the ll_talk and ll_like click handlers go straight to huoDong. The comment dialog uses it, and taskAddPraise calls huoDong.getId(). When the screen is opened from a comment message, huoDong is probably still null until the details response comes back, so these taps are probably where the crash happens. I'll return early on a null huoDong in both cases. That is better than disabling the buttons, because it does not need new code to re-enable them when the data arrives. The delete-comment success path removes the holder from getQuestionsList() and the view from totalLayout. It leaves getQuestions() unchanged and never refreshes tv_talk_num. The refresh path at the end re-posts the current card data and calls notifyDataSetChanged, and likewise leaves the count label stale.

On delete I'll decrement questions, set tv_talk_num, and post the card's item data on EventBus. That way CommunityListFragment.onEventMainThread can sync its remembered card. That handler now ignores posts whose id differs from the remembered one, or when nothing is remembered, which covers the comment-message entry. On refresh I'll set tv_talk_num from huoDong.getQuestions(). Tests should check three things. Tapping like or comment before the details load does nothing. The count drops by exactly one per deleted comment. The list card shows the same count after returning. Whether the server's questions value agrees with the local decrement still needs a look.